The Journey screen does not show locally cached sessions reliably. Their dates are stored as month name, day of month and year, but they are read in a way that probably misreads or rejects them, and one bad entry drops the whole local list. When the journey data has several summary keys, local sessions can be merged and the list rebuilt more than once per load, which can duplicate them. The "no records" view can also stay on screen over a list that has items. Users should see each local session once, with the right date, and no empty-state message once records exist.

The local session loop parses each cached date with the Joda pattern "MMM DD YYYY". In Joda, "DD" means day of year, not day of month, so a value like a month name followed by a day of month is either rejected or resolved to the wrong date. Any failure throws, and the surrounding catch discards every local entry, not just the bad one. The format being read is month, day of month, year, so the pattern should be "MMM dd YYYY". I also want the comment above it to state that form.

In loadJourney, the observer walks the summary keys. For a key with items it merges the local sessions and calls showSummaries; for a key without items it calls showEmptyState(1). Nothing stops the walk after a key with items, so the merge and rebuild can run once per populated key. Stopping at the first key with items makes the merge happen once. Keys without items that come before it still call showEmptyState first. That is why showSummaries must hide noRecordsView itself: it already makes recyclerView visible but never clears the empty view, so the empty state could remain under or over the list. Keys after the first populated one no longer get a chance to show an empty state, which is what I want. The comment on the observer should describe this new flow.

A test should seed a cached session dated like "Mar 05 2020" and check that it appears once with March 5 as its date. It should use data with an empty key before a populated one and check that the list is visible while noRecordsView is gone. With more than one populated key, it should check that no local session appears twice.